When the orders report's data includes orders outside the chosen date range, the chart puts its points at the wrong x positions. Approved orders then sit over another order's date label, or past the last label. Every plotted point should stand over the date of its own Approved order, whatever other orders come back from the server and in whatever order. Otherwise the chart gives false dates.

`setordersChartProperties` walks the response with a counter `num`. It bumps `num` for every order after the first and takes it back only for in-range Rejected or Pending orders. Out-of-range orders still push it forward. Meanwhile `filteredDateList`, which probably backs the x-axis labels, only grows when an in-range Approved order is added. Take a response that answers newest first with an out-of-range order at the front, then a Pending one. The Approved points land one step to the right of their labels, and the last one has no label at all. I could patch the counter to step back for out-of-range orders as well, but that keeps two tallies that have to agree. I'll use `entries.size` as the x value instead. It grows in lockstep with `filteredDateList`, so the i-th point always matches the i-th label, and `num` goes away. The doc comment needs rewording to match.

The existing test only compares sorted y values, so it can't see misplaced points. I'll add an Approved order dated before the range, which the backend returns ahead of the others. I'll also keep the in-range Pending order. Then the test checks each entry's y paired with the x-axis formatter's label for its x, in response order: 200 over 03-12-2026, then 100 over 02-12-2026.